Sending a form over plain HTTP and over HTTPS should behave exactly the same once the connection is open: same timeout, the same auth and multipart headers, the same cap on how much response is read, and the same treatment of non-200 statuses. Today that behaviour is written out twice, once for each scheme, so every fix or tweak has to be made in both places and the two copies can quietly drift. I want a single definition of the request and response handling that both schemes use, with no change in what callers see.

Today `requestHttp` and `requestHttps` each build and run the whole POST by hand. The HTTPS copy sets the connect timeout, turns on output, turns off caches, sends empty `BWRDFR_AUTH_NAME` and `BWRDFR_AUTH_CODE` headers, sets a multipart Content-Type using `params.getBoundary()` and a Content-Length from `params.getContentLength()`, and uses POST. It then writes the form, reads the response in 1024-byte chunks, stops once `lengthTotal` reaches or passes `RESPONSE_BUFFER_MAX`, reads the status code, returns the bytes only for exactly `HTTP_OK`, throws `ClientException(CLIENT_ERROR_STATUS)` for anything else, and always disconnects in a `finally`. Its own comment says it uses the same cut-off as `requestHttp`, which shows the code already expects the two copies to stay in step.

The only real difference between the schemes is how the connection is made. `requestHttps` creates a TLS `SSLContext`, calls `init(null, null, null)` so the platform defaults apply, and sets that context's socket factory on an `HttpsURLConnection`. Everything after that is shared. So I'll pull the shared part into one private `post` method that takes an unconnected `HttpURLConnection` and the `HttpFormData`. `requestHttp` becomes a single line that opens the connection and hands it over. `requestHttps` keeps its SSL setup and then calls `post`. This works because `HttpsURLConnection` is a subclass of `HttpURLConnection`, so it needs no cast or branch.

I looked at other ways to do it. `requestHttps` can't just call `requestHttp`, because `requestHttp` opens its own connection and there is no point at which the socket factory could be set. A boolean scheme flag on one big method would put the SSL exceptions and setup into the plain path as well. Passing in the connection keeps each entry point's checked exceptions as they are: `post` throws only `IOException` and `ClientException`, and `NoSuchAlgorithmException` and `KeyManagementException` stay on `requestHttps` alone.

Ordering matters here. The socket factory has to be set before anything opens the connection, and `post` only connects implicitly when it calls `getOutputStream()`. The timeout and the request properties are all set before that call too, so they still take effect. The `finally` that disconnects moves into `post`, so both schemes still close the connection on success, on a non-200 status and on exceptions. Before I keep only one copy, I still need to compare the part of the `requestHttp` body I'm not rewriting against the HTTPS copy: the headers, the read loop and the break condition. If they differ in any small way, the merged version should follow the plain HTTP one, and I should check that this is right for HTTPS as well.

No other code needs to change. Both private methods keep their signatures, so whatever picks between them based on the URL scheme should work as before. That is probably the caller that reads the protocol, and it's worth a quick look. The imports for `SSLContext`, `HttpsURLConnection` and the two security exceptions are all still used.

A test should run both schemes against a local server and check four things. A 200 response comes back byte for byte. A non-200 status raises `ClientException` with `CLIENT_ERROR_STATUS`. The request carries the multipart Content-Type with the right boundary, the Content-Length and the two auth headers. A response larger than `RESPONSE_BUFFER_MAX` is cut off after the first read that reaches or passes the limit, so the result can run past the limit by at most one chunk. For HTTPS, the test should also check that the handshake still uses default trust validation.